This screen for live-in and surrender records parses server JSON and starts its list refresh through classes and methods with single-letter names (`e`, `m`, `o`, `a`, `b`, `k`). Nobody can read what these calls do, and they do not line up with the JSON library and recycler view API the project builds against. The screen should parse responses and refresh its list through the real, readable library calls, with no change in behaviour. This matches the cleanup going on in the other activities.

Right now `parseList` turns the response into a `LiveOrSurrenderBean` through `new e().a(json, ...)`. `onSuccess2` builds an object tree with `new o().a(json).k()` and then probes `object.b("data").a("errmsg")` inside a try block. If that probe succeeds, the list is hidden and the "no more data" text is shown. Any failure falls back to parsing the list. `onResume` calls `startRefreshing()` on the recycler. The other activities are moving the same `e().a(...)` pattern to `Gson().fromJson`, so I'll do the same here. For the tree walk I'll use `JsonParser().parse(json).getAsJsonObject()` and `getAsJsonObject("data").get("errmsg")`. A typed bean would also work for the probe, but it would change how the error case is detected, and I only want readable names with the control flow left as it is. The refresh call becomes `refresh()`, matching the change in LiveTogetherActivity. I still need to confirm the recycler class actually has that method.

The probe needs care. With Gson, `getAsJsonObject("data")` throws when `data` is an array, which is what sends the list case into the fallback. If `data` is an object without `errmsg`, though, `get` simply returns null and nothing throws. I'm not sure the old `a("errmsg")` behaved the same way, so that branch needs a test. Tests should cover three responses: `data` as an array of records, `data` as an object carrying `errmsg`, and `data` as an object without it. For each one, check which view becomes visible. Also confirm that `onResume` still triggers a reload.